LiveVideoNativeAdObserver implements an unclear interface, f.r.r, through a method named a. That makes it hard to read and ties it to opaque types. It should be a standard AndroidX LiveData observer, so the native-ad callback on the live video screen is clear and works with the lifecycle observe API.

Right now LiveVideoNativeAdObserver implements f.r.r and overrides a(Object). The body casts the value to RemoteAdDetails and then reads LiveVideo.initialValue. The interface and method names are unclear. The rest of the project is moving to androidx.lifecycle.Observer, whose single callback is onChanged(Object). LiveVideo is being rebased onto AppCompatActivity and now registers this observer with observe(this, ...) on repo.liveVideos. For this class to be accepted there, it has to implement Observer and override onChanged. Its body stays untouched, so the callback logic and the RemoteAdDetails cast don't change.

I'm keeping the raw Object parameter instead of switching to Observer<RemoteAdDetails>. That matches the sibling observers, such as LiveVideoStatusListObserver and the DeviceSavedMedia and VideoPlayer ones, and it keeps the change to the class and method signatures. The value is still cast to RemoteAdDetails, so a value of any other type still fails at the cast. A test should check that posting a RemoteAdDetails to the observed LiveData reaches onChanged on the live video screen.